The chip color helpers on AppColors (primaryChipColors, secondaryChipColors, premiumChipColors) each open with a block of local vals that only copy properties of the receiver into same-named locals before passing them on. The copies add noise, shadow the properties they read, and make it harder to see which color lands in which constructor slot. Please drop that indirection so each helper passes its AppColors values straight to the chip colors constructor. Keep every chip looking exactly as it does now, and keep the comments about argument order accurate.

Right now each helper is an extension on AppColors annotated @Composable. It first declares a run of locals such as primaryChipBorderColor = primaryChipBorderColor. These read the receiver's properties into locals that shadow them, and the locals then go positionally into PrimaryChipColors, SecondaryChipColors or PremiumChipColors. The primary and secondary helpers copy eight values each, covering border, background, text and icon, each with a selected variant. The premium helper copies six, with no icon pair. The locals do no work. Inside an extension, the bare names already resolve to the receiver's properties, so the constructor call reads the same values either way.

The cleanest fix is to delete the local blocks and leave the constructor calls as they are. The argument names then bind to the AppColors properties directly, with no change in meaning. I could also switch to named arguments, which would settle the ordering risk the comments warn about. But I don't want to assume the parameter names of the constructors here, and that is a separate change. For now I'm only removing the copies.

One comment in primaryChipColors explains that the argument order differs "from the order of the locals above". Once the locals are gone that phrase points at nothing. I'll rewrite it to compare against the order AppColors declares these properties in. That is what the locals mirrored: border, border selected, background, background selected, text, text selected, then icon. The secondary helper's comment only compares against the primary chips, and the premium helper's comment only names what is excluded, so both stay correct as written.

The only risk is a name that stops resolving to the same thing. For example, a top-level val named like one of these properties would be picked up if the extension receiver didn't take priority. Here the receiver's members win, so behavior should not change. A useful test builds each chip colors object from a known AppColors instance, such as AppFlavorColors, and checks that every slot holds the expected property. That would also catch any future swap of two pairs that share a type.